The view binding classes for our layouts, including the one for pk_activity_position_select, implement a project-local RootBinding interface and look views up through a ViewFinder2 helper from a package whose purpose is unclear. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. The lookups are also inconsistent from file to file. I want every binding class to be a real androidx.viewbinding.ViewBinding and to find its child views the standard way. Each bind should keep returning the same fully populated object, or failing in the same way, as it does today.

Right now PkActivityPositionSelectBinding implements RootBinding. Its bind method runs a labelled missingId block. For each id it assigns the id, calls ViewFinder2.findChildViewById(rootView, id) and breaks out on the first null, so later views are never checked. Between the lookups it casts rootView to FrameLayout for the root field. The lookups cover back_btn, btn_finish, the position views, and select_contianer with its odd spelling. The shape is sound. The problem is the two types it depends on.

Because RootBinding is not ViewBinding, these bindings cannot be passed to anything typed against the AndroidX interface. The helper is not uniform either. Here the method is named findChildViewById. In the match binding it is findView, and in the keypoint tree binding it is findViewById, which that file reaches through R$id and R$layout. The lookup contract is therefore spread across one helper with several entry points. I want every binding to rely on the library's single ViewBindings.findChildViewById.

I could keep ViewFinder2 and make RootBinding extend ViewBinding. That would fix assignability, but it would leave the local helper and its three names in place. Swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smaller move, and it removes the local dependency. In this file the helper's call name already matches the library's, so each lookup only needs its class qualifier changed. The library method is generic, so the typed locals such as TextView backBtn and PositionEditText editText keep compiling without casts. The labelled-break structure, the lookup order and the FrameLayout cast of the root all stay as they are.

A few edge cases need checking. ViewBinding requires a getRoot method. I expect this class already has one returning rootView, but I'll confirm it exists with the matching signature and a @NonNull return. The library helper searches the children of the root. Whether ViewFinder2 also searched only the children, or included the root itself, still needs a look, in case any layout tags its root with one of these ids. If a view exists under an id with an incompatible type, the generic return still fails with ClassCastException at the assignment, as the other bindings' comments describe for their explicit casts. The missing-view error after the block should stay untouched, and it keeps reporting only the first missing id.

Several other files need the same treatment: the match binding, the maths share dialog binding and the keypoint tree fragment binding. The keypoint tree binding also moves from R$id and R$layout to R.id and R.layout in its code and its comment. More binding classes probably need the same change beyond those. The module build files should be checked so the viewbinding artifact is on the classpath of every module that contains these classes, including the pk module. Once nothing else references RootBinding or ViewFinder2, they can probably go, but their callers need to be checked first.

A test should inflate pk_activity_position_select and assert that bind returns an object assignable to ViewBinding. Its getRoot should be the same instance as the rootView field, and every field should be non-null. A second case should remove one id, for example btn_finish, from a test layout and confirm that bind throws the existing missing-view error naming that id and not one later in the order. A third case should put a view of the wrong type under an id and pin down the ClassCastException.